Home-screen widgets stop responding after the launcher rebuilds them, for example on rotation. On the system widget, tapping the layout no longer opens the app. On the flashlight widget, the torch button stops working after the first toggle. Every tap target should keep working after any refresh.

Both receivers refresh a widget by building a fresh RemoteViews and passing it to updateAppWidget, which replaces the widget's views whole. MyWidgetIntentReceiver re-attaches only the refresh click handler. FlashlightWidgetReceiver re-attaches none. The handlers the providers set at creation live only in the original views. A widget that has never been refreshed still works. Once a refresh is pushed and the launcher rebuilds from it, the torch, RAM boost and open-the-app targets on the system widget are gone, and so is the flash button on the flashlight widget. The fix is to set every click pending intent in each refreshed view set, reusing MyWidgetProvider's widget_torch and widget_RamClean builders and a MainActivity activity intent for city_name and widlayout. The alternative would be a partial update, which I'd rather not rely on.

The tests should reconstruct each widget after a refresh, as a rotation would. On the system widget, they should click widlayout and expect MainActivity to start. On the flashlight widget, they should toggle the torch, reconstruct, and toggle it again.